The task-type screen's message handling keys on bare numbers: 1011 for news loaded, 1012 for pictures loaded, 1013 for the carousel page. The senders repeat the same literals. Nothing ties a sender to its handler branch, so a typo or renumbering silently breaks the screen. The codes should be named once and shared.

Right now TaskTypeMessageCallback switches on 1011, 1012 and 1013. TaskListFetchRunnable, ImageLoadRunnable and CarouselRunnable each set `what` to the matching literal. TaskTypeFragment already declares private firstRequestCode, secondRequestCode and thirdRequestCode with these values. Being private, they are unusable by the other classes, and their names say nothing about meaning, so everyone falls back to literals. I'll replace them with package-visible static finals on the fragment: MSG_NEWS_LOADED, MSG_PICTURES_LOADED and MSG_CAROUSEL_PAGE. They are compile-time constants, so they stay legal as case labels.

The values must stay 1011, 1012 and 1013 so behaviour is unchanged. The three runnables and the callback all switch to the names together. I still need to grep the project for any other use of these numbers or the old field names. A simple test posts each message and checks the right branch runs. Pictures with a non-empty bitmap list should show slides, and news should reload the plugins even when obj is null.